Several Compose-related classes read observable values through a type called `StateProvider`. That is a project-local name, not the Compose runtime's own state interface. `MutableState`, `collectAsState` results and derived states are cast or declared as `StateProvider`, even though Compose hands out its standard read-only state type. These references should use the Compose runtime's read-only state interface directly, so the types match what the runtime produces and the code is easier to follow.

In `SeatItemContent`, three places treat state as `StateProvider`. The tab-selection check casts `capturedB` to `StateProvider` and compares its integer value against the item index. The remembered height value, a `MutableState` made by `StateFactory.create(0.0f)`, is stored in a `StateProvider` local before its float is read for the brush's change check. The selection row binds `capturedB`, cast to `MutableState`, to a `StateProvider` local. Every one of these only calls `getValue()`, so the read-only `androidx.compose.runtime.State` interface is all they need.

I'll import `androidx.compose.runtime.State` and change the three declarations and casts to it. The `MutableState` casts stay, since `MutableState` probably extends `State`, so assigning one to a `State` local still compiles. I'm not adding a wrapper or alias, because that would only keep the mismatch hidden. The same swap has to happen in other classes that use `StateProvider`, such as `MediaTransferTask`, `SuspendTask2` and `OnlineUsersUi`, including the public `getUserCount` parameter. Whether `StateProvider` can then be dropped needs a project-wide search first.

Behaviour should not change: the comparisons and reads stay the same. One risk is a cast now failing at runtime if some captured object is not actually a Compose `State`. So a test should check that the selected tab is still the one whose index equals the state's value, and that the brush is still rebuilt when the stored height changes.